The registration screens are full of bare magic numbers and redundant casts. Examples are setVisibility(8), result codes compared against -1, and Calendar.get(1)/(2)/(5). Each of these needs a comment to explain what it means. They are hard to read and easy to get wrong when someone edits them. The confirm screen and its sibling registration screens should use the named platform constants and plain findViewById assignments. Behaviour must stay exactly the same.

In onCreate, the confirm screen hides regist_close with setVisibility(8). It also wraps every findViewById result in an explicit Button or TextView cast before assigning it to registerButton, backButton, regionText, mailText and sexText. The 8 is View.GONE, so I can write that directly and the comment-free line will say what it does. The casts are redundant because findViewById is generic and can infer the field's type. Dropping them removes noise and does not weaken typing. The assignment still fails at compile time if a field's declared type is incompatible. That generic inference probably depends on the project's compile SDK, so I should confirm it before relying on it. The inline casts used to chain setText, such as ((TextView)findViewById(R.id.regist_login_id)), stay as they are. Those expressions have no assignment target to infer a type from.

The same cleanup goes into the sibling screens so the flow reads consistently. RESULT_OK replaces -1, Calendar.YEAR/MONTH/DAY_OF_MONTH replace 1/2/5, Toast.LENGTH_SHORT replaces 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3. Comments that only decoded those numbers get trimmed, and the imports they need get added. Comments that explain domain meaning stay, such as regionIndex -1 meaning no region and sexType 0 matching the first radio button, because no platform constant covers them. This is a pure refactor. A manual pass or UI test should check that each screen still hides the close button, fills the confirm fields the same way, and still passes results back up the chain.